In the red-section banner of RedAdapter, tapping any banner entry that has no nested asset always opens the first banner's topic or asset, not the one tapped. Each banner should open the topic or asset that belongs to the entry the user actually taps.

In the banner handling, when an entry has an asset object I already read the id and type from `mBannerList.get(position)`. The else branch, for entries without one, reads `getTopic_id()` from `mBannerList.get(0)`. If that topic id equals "0" it falls back to `getAsset_id()`, also from index 0. So every such banner resolves to the first entry's topic or asset. The fix is to index with `position` in both places, the same way the asset branch already does. That keeps the "0" fallback behaving the same but applies it to the tapped entry.

`bannerAssetType` in this branch comes from `redData.getAsset_type()`, not from the banner list. I leave it as is, though whether that is the right source probably deserves a separate look. I'm assuming `position` is within the bounds of `mBannerList`, since the asset branch already relies on that. A test should tap a non-first banner that has no asset and check that both the topic-id path and the "0" asset-id fallback use that entry's values.